The heart rate measurement screen refers to its RxJava and Crashlytics pieces through short, unclear names: a single-letter subscription type, opaque scheduler and no-op action calls, and one-letter methods on the subscription container. Nobody can tell at a glance which thread results arrive on, what is being logged, or what happens to pending work when the screen pauses. This screen should use the libraries' documented, readable types and calls, so it is maintainable and matches the presenter and controller it works with. Behaviour must stay the same: same threading, same error handling, same cleanup on pause.

Today onCreate builds two chains. In the draft case it fetches the session by start time, filters and creates it, stores it as the draft and shows the summary. In the non-draft case it stores and shows the session, then queries the stored readings for the statistics. Both subscribe on the io scheduler and observe through `rx.a.b.a_2.a()`. The draft chain subscribes with `rx.b.d.a()` as its success callback, and the statistics chain uses an anonymous `rx.b.b_2` that updates the statistics and logs elapsed time via `com.crashlytics.android.a_2.a`. The result is held in a variable typed `m` and added with `subscriptions.a(...)`, and onPause calls `subscriptions.a()`. The save path starts from `rx.c.e.i.a(Integer.valueOf(0))` when the session already has a local id. None of these names say what they are, and that is the whole problem.

The presenter is moving its `subscriptions` field to `CompositeSubscription` and its functions to `rx.functions.Func1`, and the controller uses `Action1`, `Observable`, `Subscription` and `AndroidSchedulers.mainThread()`. So this activity should follow the same names: `Subscription` for the held result, `AndroidSchedulers.mainThread()` for the observe-on scheduler, `Actions.empty()` for the do-nothing success callback, `Action1` for the callbacks, `Crashlytics.log` for the timing message, and `ScalarSynchronousSingle.create` for the constant start of the save chain. On the composite, adding becomes `add` and the onPause call becomes `clear`. I am renaming only. I keep the chain operators (`.a`, `.b`) as they are rather than rewriting the chains, because renaming them at the same time would make it much harder to check that the behaviour stays the same.

The part needing care is onPause. The no-argument call there empties the container, and I read it as `clear`, not `unsubscribe`. With `clear`, the children are unsubscribed but the composite stays usable, so later subscriptions on the same presenter still take effect. Mapping it to `unsubscribe` would silently drop every later `add`. The `add` calls in onCreate map directly. The save path still passes its chain through `presenter.subscriptions.a(...)`. I need to check whether that should become `add` too, so it keeps compiling against the new field type.

Other edge cases: `Actions.empty()` must behave as a no-op on the draft chain, with errors still going to `ErrorAction`. The save path only uses the constant-zero single when `localId` is not null, and that branch must still feed `sessionSaver` the same way. The statistics callback must keep calling `updateStatistics` before logging. Beyond the presenter and controller, other users of these subscription fields, such as the stream item presenter, are being moved over too. Anything else referring to the old short names probably needs the same treatment.

A test should check the behaviour, not the names. In the draft flow the summary appears and errors reach `ErrorAction`. In the non-draft flow `updateStatistics` gets the queried readings on the main thread. After onPause the pending subscriptions are cancelled, yet a later subscription added to the same presenter still runs. Saving a session without a local id inserts it, and saving one with a local id goes through the constant path, with the result returned in both cases.